The application class exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear: it hints at a second user or an older version, and does not say that it returns the current session's user. Callers across fragments and activities should read clearly. The accessor needs a descriptive name and every caller should use it, with no change in behaviour.

Right now `HoauAppApplication.getUser_2()` just returns the `user` field. It is the single way screens get the logged-in user: MineFragment for the masked mobile, the head image and logout, HeadActivity, StartPageActivity's auto-login, the order list fragments that build the HMAC key from the user id, the address screens, the feedback screens, and others. The suffix `_2` says nothing about what the method returns, and it may mislead readers into looking for a first variant. Renaming it to `getCurrentUser()` describes the method as it is. I'm renaming in place rather than adding a second method that delegates. A duplicate would leave two names for the same thing, and the odd one would linger.

Behaviour must stay identical. The method still returns the same field. Null handling stays exactly where it is now. Some callers check for null first (logoutBackground, the head runnable, StartPageActivity). Others dereference directly (initUser, showUserHead, the order fragments). I'm not changing that here. Because this is a pure rename, the compiler will catch any caller I miss. I still need to update every reference, including files I haven't opened yet. A full build is the real test. Existing tests that touch the user, if any, should pass unchanged.